When the driving-licence screen opens with a previously chosen picture, it fetches that image from the image server on the main thread. This freezes the UI or fails outright on newer Android versions. The picture should load in the background and appear once it arrives, without blocking the screen.

Right now, when `picArr` has a value at index 2, `onCreate` builds the URL from `SystemSetting.getImageServerUrl()` plus `ImageabslPath` and calls `HttpServicePhoto.getHttpBitmap(url)` synchronously, then sets the bitmap on `imgV`. That network call runs on the UI thread. On recent Android it probably throws `NetworkOnMainThreadException`, and on older versions it stalls the screen. The fix is to move the URL building and download into a plain background `Thread` and post the `setImageBitmap` back with `runOnUiThread`, because views can only be touched on the main thread. An AsyncTask or a shared loader would also work, but the same inline pattern is going into several sibling activities, and I'd rather keep them consistent and small.

The bitmap has to be `final` so the inner Runnable can capture it. The null check moves inside the Runnable. `ImageabslPath` is a field, so it is still readable from the thread. I'm not handling the activity being finished before the download completes, and that still needs a look. A test should confirm no network call happens on the main thread and that the image still shows up.